Tapping the notification for a new message should open that message, not whichever chat the driver last had open. The notification test runs with no previous chat partner stored, so it cannot tell these two apart and would pass either way.

The test logs in as driver 1001 and broadcasts an incoming message from partner P1. It then checks that tapping the notification opens the messages. In MainActivity, the notification's "newmsgs" target and the action bar's new-messages item appear to lead to the chat with the partner stored under "last.chat.partner.id". That suits the action bar item, which works like the dashboard's messages card. It does not suit a notification about a specific new message. I am separating the two, so the action bar keeps the last-partner behaviour and the notification target gets its own handling.

The test has to notice if the two get mixed up again. With nothing stored, a last-partner chat and the right screen probably look the same. So I will seed the default SharedPreferences with a different partner, P2, before logging in. Then a tap that still lands on P2's chat fails the assertion. The main screen now asks for the storage permission, and AppHost grants it during login, so the test itself needs nothing for that.